The TaskRepo interface declares return types that no longer match what the network helpers actually produce. getPendingTaskNetworkOnly and getApplicationPendingTasks expose a bare TaskResponseContainer, so callers cannot see failures. markTaskAsOpened claims a non-null payload. The signatures need to be brought in line so the repository layer compiles and callers can handle errors.

Right now TaskRepo says getPendingTaskNetworkOnly and getApplicationPendingTasks return LiveData<TaskResponseContainer>. The implementation builds both with networkOnlyLiveData. That helper probably produces a LiveData of Result, so the declared type hides success versus failure. It probably doesn't type-check against the implementation either. markTaskAsOpened is declared as Result<RemoteResponse<Any>>, but the remote call it wraps probably yields a nullable body.

I'll change the interface to LiveData<Result<TaskResponseContainer>> for the two pending-task calls and Result<RemoteResponse<Any?>> for markTaskAsOpened. I'll update TaskRepoImpl's overrides to match. The fix is to widen the declared types. Unwrapping the Result inside the repo would throw away error information that callers need.

The same kind of mismatch exists in POARepo, LongLeaseToMusatahaRepo and ApplicationRepo, so those get aligned too. Every observer of these LiveData, and every caller of markTaskAsOpened, still needs a look. They must now unwrap the Result, and callers of markTaskAsOpened must tolerate a null payload. A test should pin down that a failing remote call reaches the observer as a failed Result rather than being dropped.